The space admin interface is missing a few operations that operators rely on, and they cannot be exercised against a running cluster today. An operator needs to pause and resume replication for a named cluster group without tearing members down. While paused, nothing should reach the targets and nothing should be confirmed. On resume, the backlog should flow. They also need to copy entries from another space into this one, either all entries or only those matching a template, and get back counts of what was written and what was skipped. Finally, they need to list the transactions in progress and see which objects each one holds locked. Without these, recovering or inspecting a misbehaving member means restarting it.

Today the replicator thread in AbstractReplicator loops while not closed. When it is not CONNECTED and cannot connect, it pauses and retries. Otherwise it takes packets from the redo log and sends them. Nothing in that loop asks whether replication has been switched off, so there is no way to hold it back once the member is up. I want a replication-state toggle on the admin that flips a flag on the Replicator. The loop should then check m_Replicator.isActive() right after the connect check and, if the flag is off, pause and continue the same way it does for a failed connect. Reusing pause() keeps the loop's existing back-off. It also leaves the redo log untouched, so on resume the packets already queued are simply sent. I prefer this over closing the channel or marking it DISCONNECTED, because that would force a reconnect and muddle the connection state with an operator's choice. The class comment should say that an inactive Replicator sends nothing.

The toggle is keyed by cluster name. In the test setup, the ClusterPolicy never gets a name, so there is nothing for the admin call to match. I set m_ClusterName to "group" in the shared member helper so every member in these tests belongs to a named group.

For the copy operation there are two shapes. One takes an IJSpace proxy that has already been found; the other takes a URL and looks it up itself. Both take a template, where null means everything, a replace flag, and a batch size. They return a SpaceCopyStatus with write and skipped counts. The edge case worth pinning down is copying into a space that already holds some of the entries without replacing. Those entries should count as skipped, not as writes, and should not be written twice.

For transactions, the admin should return TransactionInfo records for a range, each with its status and how many objects it has locked. It should also return UnderTxnLockedObject entries for a given transaction, carrying the UID and class name. A take and a write under one transaction should give two locked objects. The taken one keeps the UID from the source, and the written one reports the Person class. After commit, the list should be empty. Whether the locked objects come back in operation order still needs a check in the engine. The test assumes the take comes first.

The new admin methods probably belong on IRemoteJSpaceAdmin for the replication toggle and on IInternalRemoteJSpaceAdmin for copy and transaction listing. Their implementations, and the Replicator flag, live in other files I still need to change.

The test should check several things. First, replication is paused on member a with target b5: two writes, a short sleep, and b still has zero entries while the last confirmed redo key for box:b5 is still zero. Then, after resuming, b eventually holds both entries. Next, an empty non-replicating member c copies ann from a by template, with a write count of one. A full copy by URL then reports one write and one skip. Finally, it checks the transaction listing before and after commit.